The API interface has no way to fetch a file from an arbitrary full address, such as a sticker or template asset URL returned by the server. The app needs to download such files through the same configured Retrofit/OkHttp client, without loading large bodies fully into memory.

Right now ApiService only declares endpoints relative to the base URL, which is "app/"-rooted and returns parsed BaseRespond wrappers through the Gson converter. Files the server points at live at full addresses. They may well be on another host, and they are raw bytes rather than JSON, so none of the existing methods fit. I want one suspend method that takes the URL as a parameter with @Url, so Retrofit skips base-URL resolution. It returns Response<ResponseBody>, so the caller sees the HTTP status and gets the raw body without the Gson converter touching it. The body is read as a stream because of @Streaming. I could build a separate bare OkHttpClient instead, but reusing apiService keeps the interceptors already installed. Whether HeaderSignInterceptor handles a URL outside the base correctly probably still needs a look.

Callers must close the body and check isSuccessful before writing to disk. A test should confirm that an absolute URL is used verbatim and that a large body streams to a file intact.